The game's dialogs run through an in-house dialog builder, while the extra-life offer and other screens should use the Material Dialogs library directly. The rewarded-video helper has to accept that library's dialog and read the activity's rewarded ad manager, or the yes-button path breaks.

Today showVideoAd takes a DialogBuilder and runs on activity.videoAd under the videoAd@ label, so the RewardedAdListener can reach the outer ad object instead of the inner run's receiver. The rest of the dialog code is moving to MaterialDialog. The positive-button lambda of the extra-life dialog hands its own MaterialDialog to showVideoAd, so the parameter type has to match. The activity's rewarded ad state now lives in adManager, which the wrong-answer flow also reads for isAdReady and isEnabled. I only change the import, the parameter type and the receiver of run. I keep the videoAd@ label so the listener code inside needs no edits, and I keep the callback assignment before show.

I will not add an adapter that wraps MaterialDialog in the old builder. The callers already build MaterialDialog directly, so an adapter would only keep the old type alive.

When rewardedAd is null, the code should still only write a log line. The reset and game-over actions already cast their argument to MaterialDialog, so they fit. A test should check three things: tapping yes shows the video, dismissal is caught because the callback is set before show, and a missing ad only logs.